The focus listeners for the payment label and the other dialog widgets pick their text colors with raw resource ID numbers. Those numbers are meaningless to a reader and silently break if the resource table gets renumbered. The colors should be referenced by their named resources instead.

Right now PaymentLabelFocusListener sets the text color from a bare integer. It uses 2131099720 when the view has focus and 2131099719 when it does not, and resolves the chosen one through ContextCompat.getColor only when the context is non-null. Nothing says which colors these are. If resources are added or reordered, the constants can end up pointing at a different color, or at nothing, without any compile error. The same pattern appears in the rate-us, payment-hint and statistics listeners, in TipOverlay's background and in ContactUsSpan, so I want to fix all of them together.

I'll import the app's R class and map each number to its named entry. For this file, 2131099720 becomes R.color.dialog_text_focused and 2131099719 becomes R.color.dialog_button_text_normal. The null check and the focus ternary stay as they are. The mapping has to be checked against the resource table so that every ID lands on the same color it resolves to today. A test should confirm that focusing and unfocusing the label gives exactly the same rendered colors as before.